The session manager can leak a SABR session if release() races with a callback that is creating one. A callback can pass its released check, then release() runs and clears the map, and then the callback stores a new session that nothing will ever release. It can also create two sessions for the same id when two callbacks race. After release() runs, no session should stay alive, and each id should map to a single session.

Right now getOrCreateSession does a containsKey/get on sessions. If there is no entry, it builds a SabrSessionImpl and puts it in the map, with no locking. Its doc comment says it ignores released and leaves that check to callers. release() sets released = true first, then goes through sessions.values() with a ReleaseConsumer and clears the map. The caller's check and the put are two separate steps. A callback can see released as false, release() can then iterate and clear, and the callback's put then adds a session after the clear. That session is never released. Two threads can also both miss the lookup and each put their own session for the same id.

I'll keep a lock-free fast path: read sessions.get(id) once and return it if it is non-null. On a miss I take a lock on sessions, look again, and only then construct. Inside the lock I read released. If it is set, I release the new session right away with ReleaseConsumer and return it without storing it. Callers still check released first, so this only covers the narrow window. release() has to hold the same lock for its iterate-and-clear, so a put and a clear can't interleave. released is still set before the lock, so callbacks bail out early. I still need to check that released is volatile.

A test should create a session while release() runs and check that every session created ends up released and none stays in the map. It should also check that concurrent callers with the same id get back the same instance.